On the become-investor screen, an investor-experience id from the server that is not a number crashes the activity instead of falling back to the default label. Also, picking an experience in the dialog does not update the stored id, so what gets submitted can disagree with what the user chose.

Right now the loaded INVESTORJINGLIID goes straight into Integer.parseInt and has one subtracted. The comment already says anything outside 1..5 should fall back to index 0, "1年以下". The range check on experienceId handles numeric ids that are out of range. An empty, null or non-numeric id never reaches that check, because parseInt throws NumberFormatException. I'll catch that and set experienceId to -1, so the existing range check takes the fallback path. That keeps all the fallback logic in one place rather than adding a separate string check in front of it.

The selection dialog's onClick sets INVESTORJINGLINAME and experienceId, but it leaves INVESTORJINGLIID holding the old value. I'll set it to which + 1 to match the 1-based server id. Whatever reads INVESTORJINGLIID on submit probably needs a look to confirm it wants that form. Tests should cover three things: a non-numeric id loads as "1年以下" without crashing, "3" maps to "3-5年", and choosing dialog index 2 leaves the id as "3".